The generated Hilt component holder for YtelApp wires its components to a set of project-local interfaces from app.core: a generic component marker, a singleton "contexts" entry point, an activity entry point, and a view-model map holder. Hilt's own runtime does not know these types. When it looks up its entry points on these components, such as the view-model factory maps or the fragment context setting, it probably fails at runtime. The components should expose exactly the interfaces Hilt's runtime expects, so view-model creation, fragment context handling and component lookup work without project-specific glue.

Right now every nested component in YtelApp_HiltComponents ends its supertype list with app.core.ComponentMarker instead of a Hilt type. That covers SingletonC (through its long list of injectors and entry-point modules), ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ServiceC and ViewModelC. On top of that, the singleton component implements SingletonEntryPoint.Contexts, the activity component implements a local ActivityEntryPoint next to DefaultViewModelFactories.ActivityEntryPoint, and ViewModelC implements ViewModelMaps.Holder. The Hilt builder and manager entry points, such as ActivityRetainedComponentBuilderEntryPoint and FragmentComponentBuilderEntryPoint, are already the real ones.

The trouble is that Hilt's runtime reaches into these components by casting them to its own interfaces. HiltViewModelFactory expects the view-model component to be a HiltViewModelFactory.ViewModelFactoriesEntryPoint. The activity-level view-model path expects HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. FragmentGetContextFix expects the singleton component to provide FragmentGetContextFix.FragmentGetContextFixEntryPoint. The component managers and entry-point lookup also treat dagger.hilt.internal.GeneratedComponent as the common marker. Because the local look-alikes are unrelated types, those casts probably fail the first time a Hilt-created view model or an injected fragment is used, even though everything compiles.

I could keep the app.core types and make them extend the Hilt interfaces, but that keeps a layer of indirection that has no purpose and adds a second place where the method signatures have to agree. The simpler fix is to name the Hilt interfaces directly. ComponentMarker becomes GeneratedComponent on every component. SingletonEntryPoint.Contexts becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint. The local ActivityEntryPoint becomes the HiltWrapper activity creator entry point. ViewModelMaps.Holder becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint. Then the four app.core imports go away and the matching Hilt imports take their place.

ViewModelC needs the most care. Its doc comment speaks of a raw Map of ViewModel providers that readers must cast themselves, which suggests the abstract methods were written for ViewModelMaps.Holder. Once the component implements ViewModelFactoriesEntryPoint, its abstract method names and return types have to match what that interface declares, including the qualifiers Dagger uses on the map bindings. I need to check that the existing methods line up, or bring them in line, and that the comment still describes what is there. The same goes for the singleton component: it must offer whatever Set<Boolean> binding the fragment context entry point declares. That binding probably comes from a Hilt module that also has to be installed.

Other places probably depend on the app.core types too: the modules that contributed bindings to them, any code that casts a component to ComponentMarker, and the app.core sources themselves. I need to search for those usages and either move them to the Hilt types or delete the local interfaces once nothing refers to them. DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint stay as they are.

A test should check that each generated component is an instance of GeneratedComponent. It should check that EntryPoints.get on the singleton component returns a FragmentGetContextFixEntryPoint. It should check that a @HiltViewModel can be obtained through the default factory of an @AndroidEntryPoint activity and fragment without a ClassCastException, and that an injected fragment's getContext behaves correctly after detach.